Task priority constants are imported from several different packages across the codebase; in this file the priority comes from a scheduler "VoteStickerPresenter" type whose name says nothing about priorities. Scheduling code should take its priority from the single shared executor task-priority type, so that usage is consistent and the old per-module priority classes can be retired.

InstanceCacheManager schedules its clean check by building a CleanCheckTask named "CheckClean" with VoteStickerPresenter.NORMAL as its priority. That class comes from app.common.scheduler.task, and its name gives no hint that it holds priorities. Other modules are moving to base.async.executor.task.TaskPriority (and its BaseTask) too: the uploaders, the Lottie module and the APK download service. So I switch this one reference to TaskPriority.NORMAL and swap the import. The other arguments stay as they are: delay 0L, the VoteStickerController with ScheduleType.DEFAULT and a VoteStickerRouter built on expireMillis, the 2, and null. The cleanScheduled compareAndSet guard also stays.

I still need to check a few things. Does CleanCheckTask's constructor, or its base class, accept the new TaskPriority type? Does NORMAL there map to the same level the old constant did? Does anything else in this file still use VoteStickerPresenter? A test should confirm that the clean check is scheduled only once and runs at normal priority.